The update offer can appear several times for one available update. The launcher's service check and the home screen's checks each open the offer screen, so the player sees stacked copies. Only one offer should show until the player answers or closes it. After that, "Not now" should keep holding on the home screen.

Today DownloadUpdateScreen.launch starts the activity unconditionally, with FLAG_ACTIVITY_NEW_TASK, every time a check finds an update. The start's CheckForUpdateService triggers an offer, and so does the home's check after it, so a second screen opens while the first is still up. The existing test even expects two offers. Deduplicating per check is not enough: it has to be one open offer across all callers. So I keep an offerOpen flag in the shared AbstractConfigUpdateFeature, with synchronized openOffer and closeOffer. launch reaches that flag through CommonApplicationInjector's common component and returns early when openOffer fails.

The flag is released in onDestroy, but only when isFinishing(). That way a configuration change that recreates the screen does not free the slot while the same offer is effectively still open. The test should show that the home's pause/resume produces no second offer while the first is open. It should also show that after "Not now" is clicked, a further pause/resume still leaves the count at one.